Test names in the privacy settings suite start with ordinal tags like "P1" through "P5". The same pattern appears in the Adjust suite ("A1"…"A8") and the rewarded interstitials suite ("R1"…"R3"). These prefixes add noise to test reports and carry no meaning. They also go stale when tests are added, removed or reordered, and invite gaps or duplicates. The test names should just be descriptive sentences, so that each test is identified by what it checks, not by a number.

Each test in PrivacySettingsTest is a backtick-quoted sentence that starts with a tag such as "P1" or "P4". Examples are the one-at-a-time privacy settings form, UMP asking once the age is set, and the TTP provider's explicit GDPR popup with usePSDKGDPRPopups. The rest of each sentence already says what the test verifies. So the prefix only fixes an ordering that JUnit does not promise anyway. AdjustTest and RewardedInterstitialsTest use the same scheme with "A" and "R" letters. I want all three suites consistent, so I drop the prefixes everywhere in one go rather than only here.

I considered renumbering, or moving the order into something like a method-order annotation. Both keep the coupling between a name and its position, and I don't want that. Plain descriptive names are simplest. Nothing in the test bodies changes: the hosts, delegates, JSON configurations and assertions stay as they are. Only the identifiers shown in reports change.

Kotlin backtick names have to stay unique within a class. Once the prefix is gone I check that no two sentences in a file become identical. In this file the five sentences differ, and the same holds for the other two suites. A quick search for the old tagged names is still worthwhile. CI filters, docs or comments might refer to a test as "P3" or by its full old name, and those references would need updating. No new test is needed, since the behaviour under test is untouched. Running the three suites and seeing the same tests pass under their new names is the confirmation I need.